The COM wrapper classes, RasterDRAShader among them, name the caught exception `automationexception` in every catch block. Each method has two of these blocks, so the long lowercase name repeats many times per class and makes the short delegating methods harder to read and compare. I want every catch parameter renamed to the conventional `e` across these wrappers, with identical behaviour: the same exceptions are thrown, the same helpers are called, and stack traces are still refilled in the outer handler. This is a readability cleanup only, and it should be uniform across the affected classes.

Every public method in RasterDRAShader has the same shape. An inner try lazily creates a proxy if its field is null, such as shaderProxy, advancedShaderProxy, rasterDRAShaderProxy, persistProxy, persistStreamProxy, cloneProxy or xmlSerializeProxy. The inner catch rethrows through toAutomationException. The outer try then forwards the call to the proxy, and its catch calls fillInStackTrace on the AutomationException before rethrowing it. In both catches the parameter is named `automationexception`. It is hard to read, appears five times per method, and hides the fact that all these methods are the same boilerplate.

The fix is a rename and nothing else. I rename the parameter to `e` in both the inner and outer catch of every method, and I leave every expression involving it unchanged. The inner catch still throws the result of toAutomationException(e). The outer catch still calls e.fillInStackTrace() and throws e. Return statements, proxy construction and the order of arguments passed to the proxies stay exactly as they are. I also keep existing comments, such as the one on processR saying the value reaches the native side unchanged. I considered folding the duplicated lazy-init-and-delegate logic into a helper, since the repetition invites it. That would change structure and possibly stack-trace content in a supposedly cosmetic pass, so I am not doing it here.

Scoping is the thing to check. The inner catch is nested inside the outer try, so an inner `e` and an outer `e` never overlap. A catch parameter's scope is its own catch block, and the outer catch is a sibling of the outer try, not inside the inner catch. Java does reject a catch parameter that redeclares a local variable or method parameter still in scope. The parameters I can see are value, channel, table, offset, size, scheme, newVal, pClassID, pstm, fClearDirty, pcbSize, src, other and data, and none of them is `e`. I still need to scan the rest of the class for any method with a parameter or local named `e` before the catch. The compiler will catch it anyway, but I would rather not find out at build time.

The same rename has to go into the sibling wrappers so the convention is uniform. RasterDataSourceDescription uses toAutomationException like this class. FDOGraphicsLayerFactory routes the inner catch through passThrough, and the locator workspace class uses unwrapAutomationException. In each one only the variable name changes, and the helper each file already calls stays the same. Several of those files have explanatory comments inside the catch blocks. Those stay next to the code they describe, and I must not reword them so that they make new claims. Other wrapper classes probably share this template too, and I will grep for `automationexception` to find them.

Some patterns in these methods deserve attention, for example constructing a proxy from the very field that was just found to be null. I am not touching them in this pass. Mixing a behavioural change into a bulk rename would make both harder to review, so those get their own look separately.

Tests have little to pin down beyond "nothing changed". The build must compile cleanly across all touched wrappers, which proves no name clashes. A behavioural test on a wrapper method should assert three things when the proxy raises an AutomationException: the same instance propagates to the caller, its type and message are preserved, and its stack trace starts in the wrapper method, because fillInStackTrace is still called. If existing tests already cover exception propagation for these wrappers, they should pass unmodified, and that is the real check.